The Russian phone mask helper in the listeners utilities is a getter-style function, `getPhoneNumberRusFull()`, which reads awkwardly from Kotlin. It should be a property named `phoneNumberRusFull` instead. The callback screen's validation has to keep working against the same mask.

Right now CallBackViewModel checks the form by treating the name as valid when it is non-empty. The phone is validated only once a name is present, by building `MaskImpl.createTerminated(getPhoneNumberRusFull())` and calling the `isValid` extension on that mask with the phone string. The result of both checks is posted to `_isButtonEnabled`. The helper lives in `com.welvalin.utils.listeners`. A `get…` function with no arguments is the Java-style shape, and Kotlin style wants a top-level property, so I'm turning it into `phoneNumberRusFull` there.

In this view model that means changing the import and passing the property into `createTerminated`. The validation logic itself stays untouched: the name-then-phone ordering and the posted value are the same. Every other caller of the old function in the project needs the same rename, or the build breaks. Whether the property is computed on each access or stored once still needs a look, because a stored mask slot array could be shared if anything mutates it. A small test should check that a complete Russian number enables the button only when a name is also given.